The round selection dialog picks how many picker columns to show (groups, rounds, best-of) from whichever round info it happens to inspect last, not from all of them. So a tournament whose later groups have no rounds or no best-of entries loses columns that earlier groups need. The dialog should show every level that any group uses. It should also not fill the best-of picker when the selected group has no rounds.

The loop over roundInfos sets levelCount to 1 at the top of each group and to 2 for every round, even after an earlier group already pushed it to 3. The final value therefore reflects only the last group and the last round within it. If the last group is empty or has rounds with empty boList, the dialog drops the round or best-of columns that earlier groups rely on. I'll raise levelCount with Math.max instead of assigning it, so it only ever grows, with 3 as the ceiling. That is simpler than breaking out early or doing a separate pass, and it keeps the existing loop shape.

Once levelCount can be 3 while the selected group has no rounds, getOptions(3) may be asked for best-of entries of a round that doesn't exist. In both places where pickers are set up, I'll skip fetching bo when rounds is non-null but empty. How getOptions behaves in that case still needs a look. A test should cover groups in mixed order, for example a full group followed by an empty one. It should check that three columns appear and that selecting the empty group doesn't touch the bo picker.